When auto spacing is enabled, the document's total length is computed as if every gap were the fixed page spacing. The scrollable extent then does not match where pages are actually laid out. The end of the document can be cut off, or extra space appears after it. Total length should reflect the per-page spacing actually used.

Right now the total length sums each scaled page's width, or height when horizontal is set. It then adds (n - 1) * pageSpacing plus startPadding and endPadding, whatever the spacing mode. With autoSpacing on, the page offsets probably come from the per-page values in pageCenterOffsets; calculatePageOffsets likely uses those instead of pageSpacing. So the sum of extents disagrees with the real layout, and scrolling and fling bounds go wrong.

My fix is to branch on autoSpacing. In that mode I add every entry of pageCenterOffsets, one per page, the same way offsets are built, plus the two paddings. The fixed-spacing branch stays exactly as it is, so its n - 1 gap count and the 1560 example still hold. I still need to confirm that pageCenterOffsets is filled before this runs and that its entries match what calculatePageOffsets adds. A test should check that in auto mode totalLength equals the last page's offset plus its extent plus endPadding.